The navigation drawer fragment cannot be maintained as it stands. Its lifecycle hooks carry short, meaningless names such as E, G, K, O, R, X and f0, and its drawer fields use unclear types instead of the standard AndroidX drawer toggle and drawer layout. Several hooks also set internal base-class state by hand. The fragment should read as an ordinary AndroidX Fragment built on the real lifecycle methods and drawer APIs. Its behaviour should not change: selection is still saved and restored, the home button still toggles the drawer, configuration changes still resync the toggle, and selecting an item still closes the drawer.

The fragment overrides methods whose names tell a reader nothing. E sets a flag q1. If o1 is not yet set, it sets o1, and when B() holds and k1 is false it calls e1.o(). G, R and onConfigurationChanged also set q1 = true where a super call would normally be. K reads the "navigation_drawer_learned" preference through f(). X calls Objects.requireNonNull on drawerToggle and then, for a non-null item whose id is android.R.id.home while drawerToggle.e is set, calls drawerToggle.g() and returns true. onConfigurationChanged calls drawerToggle.a.c() and then drawerToggle.f(). The drawer is closed with drawerLayout.b(8388611). None of these names says what it does, and writing q1 directly bypasses whatever the base class does in its own implementation.

I want each hook to become the lifecycle method it matches. E becomes onActivityCreated, G becomes onAttach, K becomes onCreate, O becomes onCreateView, R becomes onDetach, X becomes onOptionsItemSelected and f0 becomes onSaveInstanceState. Each calls super where the old body only set q1, so the base class keeps its own bookkeeping. The flag dance in E is probably what enabling the options menu amounts to, so onActivityCreated calls super and then setHasOptionsMenu(true). f() becomes getActivity() for the preference lookup. The two fields change type to androidx.appcompat.app.ActionBarDrawerToggle and androidx.drawerlayout.widget.DrawerLayout. That fits RemoteDrawerLayout, which now extends DrawerLayout too.

I could rename the opaque members one by one on the toggle and keep the hand-written home-button check. But that duplicates logic ActionBarDrawerToggle already has. onOptionsItemSelected on the toggle probably performs the same check: non-null item, home id, indicator enabled, then toggle and return true. The toggle's onConfigurationChanged probably covers the two calls made now, refreshing the indicator and syncing state. Delegating keeps behaviour and drops code nobody can read. I still need to confirm both library methods really match the current sequence. closeDrawer(8388611) keeps the same gravity value.

There are edge cases to keep. onOptionsItemSelected must still throw a NullPointerException when drawerToggle was never set, even for a null item. The existing comment says so, and calling a method on a null reference keeps that without requireNonNull, so the java.util.Objects import can go. onConfigurationChanged still uses drawerToggle without a null check. onSaveInstanceState writes "selected_navigation_drawer_position" and does not call super; I am leaving that as it is, and only updating its comment to name onCreate instead of K as the method that reads the key back. onDetach still clears callbacks after the super call, so selectItem stops notifying the activity.

Other parts of the app are moving to real library names at the same time: the Room database implementation, the Gson setup in the billing view model, the insets listener and the nav-controller lookup. Any caller that still reaches the old short names on this fragment or on its drawerToggle and drawerLayout fields needs a look. The hosting activity probably assigns drawerToggle and drawerLayout, and it must now pass the AndroidX types.

A test should pin down several things. The "navigation_drawer_learned" preference is read on creation. A saved position under "selected_navigation_drawer_position" survives recreation. Pressing home with the indicator enabled toggles the drawer and returns true, while any other item returns false. A missing toggle still throws NullPointerException. A configuration change resyncs the toggle. selectItem closes the drawer at the start gravity and notifies callbacks only while the fragment is attached.